When recording to AVI and the recording is stopped, the AVI output is not finalized, so the file can end up unclosed or unusable. Separately, the delayed pause and resume of recording can crash if the stream renderer is gone by the time they fire. Both should be handled cleanly.

Today stopRecord in UseOsdPlayFragment only stops mStreamRender when it exists and is recording. When the record postfix from SharePreferenceUtils is ".avi" or ".AVI" and recording has started (recordStartSet), AVIUtil keeps its file open and its start flag set. So the container is probably never finalized, and the next recording may start from stale state. I will make stopRecord first call AVIUtil.getInstance().closeF() and then setRecordStartSet(false), guarded by recordStartSet and an exact match on either case of the extension. That keeps non-AVI formats and never-started recordings untouched. A case-insensitive compare would be tidier, but the two exact strings are clearer.

The pause and resume paths post Runnables delayed by 500 ms on tvSupportPhone and then call mStreamRender unconditionally. If the renderer is released in that window, this throws a NullPointerException, so I will null-check inside each Runnable. A test should stop an AVI recording and check that closeF runs once and the flag is reset. It should also clear the renderer before the delayed pause or resume fires and check that nothing crashes.